The User fragment's selection set builds its profileImage Image spread through a project-local AdapterUtils helper rather than the standard CompiledFragment builder API. The other selection files are moving off this helper as well, and the User set needs to follow so it stops depending on it.

At present the profileImage sub-selection in UserFragmentSelections builds the "Image" fragment by handing ImageFragmentSelections and a CompiledFragment.Builder for "Image" (possible types "Image") to AdapterUtils.fragmentSpread. The helper presumably attaches ImageFragmentSelections.__root as the spread's selections, but that behaviour lives in another file and is worth confirming there. I want the spread expressed directly: CompiledFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build(). That leaves the fragment's type condition and the __typename field ahead of it as they are. Once nothing here refers to AdapterUtils, its import goes too.

Keeping a thin wrapper would still leave the dependency in place, so the builder call is the better choice. The same replacement is happening in the Upload, UploadSearchResult, Chat and Friend selection files. After all of them are converted, I still need to check whether anything else uses AdapterUtils. A test should check that profileImage holds __typename followed by a fragment conditioned on "Image" that contains exactly ImageFragmentSelections.__root.